Several UI classes, including the captcha input view, load colours and drawables through a helper class with an unclear short name, `h` in `b.g.a.a`, with calls such as `h.b(...)` and `h.a(...)`. Nobody can tell what these calls do. We want these lookups to use the standard AndroidX core resource helpers instead, so the code builds against the normal AndroidX libraries and reads plainly, with on-screen behaviour unchanged.

In CaptchaView, when the divider drawable or the focused or unfocused background drawable is missing from the attributes, the code falls back to the bundled shapes. It loads them with `h.b(context.getResources(), id, null)`, which judging by its use returns a Drawable. Elsewhere `h.a(resources, id, null)` feeds `setColor` and `setTextColor`, so it returns a colour int. Besides being unreadable, the `b.g.a.a` package probably doesn't match any published AndroidX artifact, which makes the build fragile.

I'll map `h.b` to `ResourcesCompat.getDrawable` and `h.a` to `ResourcesCompat.getColor`. I'll keep the null theme argument so the resolved resources stay the same. Calling `context.getDrawable` or `Resources.getDrawable(id, theme)` directly is an option, but ResourcesCompat already covers older API levels with the same signature, so the swap is mechanical. The same cleanup reaches GoatCircleView, GoatRoundAvatarView, GoatCommonEditText (where `q` becomes AppCompatEditText), GoatPrivacyPolicyDialog and RegisterFgt (where `G` becomes FragmentActivity). Other files still need a look for leftover references. A test should inflate CaptchaView without the drawable attributes and check that all three drawables are non-null.